The notification-credit tests cover balance, charging and call history, but not the usage statistics the pay screens show: the monthly overview, the per-day breakdown for SMS and for voice, and the list of failed notices that come back. A regression in how these are counted or grouped, or in how failed sends are returned, would go unnoticed until someone opens those screens. I want these statistics checked the same way as the other credit jobs, through the data source the presenters use, for both channels.

The test class drives PayDataSource the way the pay presenters do and waits on each call with await. It already checks that a charged notice shows up in queryCallHistory and that the channel filter ("1" versus "2") separates the results. Nothing yet calls queryNoticeMonthStatistics, queryNoticeDayStatistics or queryMsgRestList, so the numbers on the statistics screens have no test behind them. I am adding one test to this class, not a separate one, because it can use the same setup and the same May 2024 notices the call-history test relies on.

The month overview is probably built backwards from today, not from the seeded data. Hard-coding a month would make the test fail once the calendar moves on. So I check that there are six months and that the first one is the current month. I get that from LocalDate.now() cut to its first seven characters, which gives the year-month form that getDate should return. The test then depends on the JVM clock and the service agreeing on "now". Around midnight on the last day of a month that could flake. I accept that risk rather than injecting a clock.

For the day breakdown I ask for 2024-05 once per channel. SMS (type 1) should come back as a single day, labelled "10日", with one take-code notice counted. Voice (type 2) should count one failed send. These numbers come from the notices the existing tests already seed. If that seed changes, this test has to change with it, and I would rather it break loudly than hide a counting error. Last, queryMsgRestList for the same month should report one failed notice returned, so the refund side of a failed send is covered too.

I need imports for the two statistics beans and java.time.LocalDate. While I'm there, I move the android.app.Application import up ahead of the com.talnelin imports, where it belongs. The test should pin down the month count and order, the per-day grouping and label, the per-channel counters, and the returned-failure count, and nothing more than that.